The login dialog no longer builds after recent changes to the shared base classes, the application class and the login view model. The dialog still refers to members in a form those classes no longer provide. Its handling of login states also no longer covers every state the view model can emit. Login has to compile again and behave exactly as before: saved credentials are prefilled, the keyboard shows and hides at the same moments, a successful login or password-reset request swaps to the same screen, and a state that carries nothing to act on leaves the UI alone.

Right now the fragment prefills the email and password fields from FastFoodApplication.instance.username and .password. It also reaches the hosting activity through a baseActivity property, which it uses to show and hide the keyboard and to swap fragments with removeCurrentAndAddNewFragmentInActivity, both after a LoggedIn state and after a successful password-change request. The sibling dialogs, SignUpPickerFragment and CreateNewAccount, are moving from baseActivity to getBaseActivity(), and CreateNewAccount also drops getMainView() in favour of mainView. So the base dialog probably now exposes the activity accessor as a plain function and mainView as a property. The application class likewise probably exposes getUsername() and getPassword() as functions. LoginFragment's current calls therefore stop resolving.

The fix is to call getBaseActivity(), getUsername() and getPassword() directly. I don't want to add a local property that wraps them: the sibling fragments call the functions directly, and matching them keeps the dialogs consistent. mainView stays a property access here, as it already is. The when over loginState also needs a branch for the new None state, which LoginViewModel probably now declares in a sealed hierarchy. Exhaustive when on a sealed type fails to compile without it. That branch should do nothing: None means there is nothing to show, so it must not call showProgress or hideProgress and must not dismiss the dialog. SignUpPickerFragment gets the same empty branch.

The prefill still relies on getUsername() and getPassword() returning non-null strings, because isNotEmpty is called on the results. I need to check that this is still true. A test should confirm that saved credentials prefill both fields, that LoggedIn dismisses the dialog and shows MyFastFoodFragment, that a successful password request puts a fresh LoginFragment in the container, and that emitting None changes neither the progress indicator nor the dialog.